In the series info callback, the local variables that hold a show's seasons and each season's episodes carry unclear names: listSerieDisp and episodesBySaison. They mix languages, and the first hides that it is a list of seasons. This makes the loop that builds episode models hard to follow. Rename them so each reads for what it holds, and keep the behaviour exactly as it is.

In onResponse, SeriesInfoCallback takes the InfoSerie body and calls getListSerieDisp(serie.getSeasons()) to get the seasons, storing them in listSerieDisp. It loops over them and, for each season's season_number, fetches episodesBySaison from getEpisodesBySaison, then builds an EpisodeModel per episode. The names come from the accessor methods and say little about what the variables hold. I want seasonList and seasonEpisodes. I am only renaming locals, not the accessors getListSerieDisp and getEpisodesBySaison. Those belong to the episodes model and are probably used elsewhere, so renaming them would widen the change. That can be a separate step.

The null check, the size() > 0 guard, the index loops and the lookup by season_number rather than by list position all stay exactly as they are. The existing comment about looking up by season_number still fits. I will make the same kind of local cleanup in FragmentActionListener, where adapter is really a LanguageChangeCallback. No test should change its result. Any existing test of how seasons and episodes are built should pass unchanged, since the ordering, grouping by season and field copying do not move. I still need to check that no other code inside the method refers to the old names.